The corner detail screen for upskill classes no longer builds. The activity uses several views, including the corner topic, the later instruction steps, the instruction text and an information label, but it has no way to reach them. The enter-class button is also typed too loosely for its label to be set. The screen should compile and fill in these views again so students see the full corner details.

The activity reaches its views through read-only properties whose getters call findViewById, such as ll_live_class and tvPriceInformation. The body of the class probably still refers to the topic, step 4 and step 5 labels, the instruction text and an information view, and none of these has a declaration. Those references no longer resolve. btn_enter_class is declared as a plain View, so any code that sets its text won't compile. The AppBarLayout import appears to be unused and can go. I'm keeping the existing getter pattern rather than switching to view binding or lateinit fields cached in onCreate. That keeps the change small and matches the rest of the class. The cost is one lookup on every access, which the class already pays everywhere else.

I'll type each new property as narrowly as its callers need. TextView is right where text is set. View is enough for informationTextView if it is only shown or hidden, but I still need to check how it is used. Because the getters are non-null, an id missing from the inflated layout will crash on first access instead of failing at compile time. So I need to confirm that the activity's layout contains every one of these ids, especially informationTextView, and that btn_enter_class really is a TextView or a subclass of one. A test should open the screen for a corner and check that the topic, the steps, the instruction text and the button label show up without a crash.